The click handlers in AddAndSubDay (clear, date picker, add day, subtract day) and in several dialog fragments and adapters are private, so the separate listener classes that dispatch clicks cannot call them on the instance. The listeners should route each click straight to the right handler so the buttons work and the project builds cleanly.

Today AddAndSubDay keeps clearDates, onDatePickerClick, incrementDays and decrementDays private. AddAndSubDayClickListener switches on its action code (0 add, 1 subtract, 2 clear, anything else opens the picker) and calls these through static two-argument forms such as AddAndSubDay.incrementDays(day, view). Those forms are unclear, and a top-level listener class cannot reach a private instance method at all. I make the four handlers package-private and have the listener call day.incrementDays(view) and the others directly. I don't go fully public because the listener probably lives in the same package, which keeps the widening small. The handler bodies stay as they are, including empty-field-as-minus-one on add and empty-as-zero on subtract.

The same pattern shows up in LimitsEndDialogFragment, ConfigurableListAdapter, ConfigAdvancePriceDialogFragment, MarkDayOnCalendarDialogFragment, ConfigPriceDialogFragment and PremiumReminderDialogFragment, so I widen their handlers in the same way. ConfigPriceDialogFragment.priceListClick goes public, probably because its caller sits in another package, and that still needs a look. A test should check that each action code calls the matching handler on the given instance.